The event widget's animated time counter still passes the old parameter names (count, labelMin, counterFontSize, counterColor, labelLetterSpacing). The shared text components and models now use consistent names, so this call no longer matches and the module won't build. Update it so the counter renders with the same styling.

In EventWidget, the time counter calls AnimatedCounter with count, labelMin, counterFontSize, counterColor and labelLetterSpacing. The shared composables and models are moving to one vocabulary across the project. Elsewhere, AutoSizeText now takes minFontSize, maxFontSize and color, TimeCountImage takes imageUrl, and Event uses id, title, date, time and timeUnit. This call site probably stops compiling once AnimatedCounter's signature follows the same scheme. The fix is a straight rename: text, minFontSize, maxFontSize, color and letterSpacing. The values stay the same: timeParts.value.first, 12.sp, 32.sp, white, and 4.0f.sp.

I keep fontFamily, fontWeight and the shadow offsets and blur radius as they are. Calling with named arguments means a missed rename fails at compile time instead of landing in the wrong parameter. The parameter is now named text, so AnimatedCounter probably expects a string, but I still need to confirm that timeParts.value.first has the expected type. A preview or screenshot check should show the counter with the same size range, color, spacing and shadow as before.